The profile dialog binding, like several other dialog and list-item bindings, looks up its view IDs through R.ViewIds rather than the standard R.id class where Android places generated view IDs. These references probably don't resolve, which would break compilation. The bindings should point at the standard resource ID class so the project builds and the dialogs bind their views correctly.

Right now the static initializer of DialogBaseProfileBindingImpl fills sViewsWithIds by mapping R.ViewIds.title_tv, close_iv, profile_iv, svga_rl, profile_svga_bg_iv, profile_svga, description_tv and confirm_btn to slots 1 through 8. Slot 0 is the root container, which is why the count passed to mapBindings is 9. The resource class nesting is the problem. Android puts view IDs under R.id, and R.ViewIds is an unclear name that probably doesn't exist. So the fix is to reference R.id with the same ID names. I'll keep the slot numbers and their order exactly as they are, because the generated field assignments depend on those indices. Adding an alias class called ViewIds would be the wrong approach, since it would hide the real mismatch.

The same rename is needed in the other binding classes: DialogFutuBinding, the permission, VIP-exit and privilege-guide dialogs, the delete-recorder dialog, the withdraw item and the my-like layout. DialogFutuBinding also needs its bare viewbinding imports changed to androidx.viewbinding, and other affected files still need a look. For verification, the module should compile, and inflating the profile dialog should leave every bound field non-null.